The About screen reads the Terms and Privacy Policy URLs from a storage helper other than the one the app now uses to save them. The links can open with no URL. Both links should open the URL for the current language (Japanese or English) from the app's shared key-value store.

Today `onTermsClicked` and `onPrivacyClicked` in AboutActivity pick a key by language: "TERMS_JA" or "PRIVACY_POLICY_JA" for Japanese, and the `_EN` key for anything else. They then cast `SharedPrefs.get(key)` to a String and pass it to `openWebPage`. The content loader is moving to Hawk to write these same keys (TERMS_EN/JA, PRIVACY_POLICY_EN/JA). So does the login code for the alarm and limit values, and the splash and sign-out paths call `Hawk.deleteAll()`. If About keeps reading through `SharedPrefs`, it probably finds nothing and passes a null URL. The fix is to read with `Hawk.get(key)` and swap the import.

I keep the key names and the language rule exactly as they are, because the writer uses those strings. I am not adding a wrapper. CreateAccountActivity gets the same one-line swap, so both screens stay alike. Null still reaches `openWebPage` before the loader has run; that needs a look. A test should store a value under each key through Hawk and check that each link opens the matching URL for the "ja" locale and for a non-Japanese locale.